On the message page, tapping a message while a pull to refresh is still loading crashes the app, because the message templates are not available until the refresh answers. A tap during a refresh should simply do nothing rather than crash, since the refreshed rows will replace the ones tapped.

The message click handler marks the message as read, then looks up `tplInfo` in `msgTplMap` by the message's "tplCode" and passes it to `MessageHelper.messageJumpHandle`. As the loading code reads, when `msgTplMap` is null the load fetches the templates again and zips them with the list. A refresh probably clears the map first, so during that window the lookup hits a null map. The simplest guard is to return early when `msgTplMap` is null. It goes after the mark-as-read call, so the tap still sends that request, but it skips the jump. I would rather not jump with a null template, because the rows on screen are about to be replaced anyway.

While in that code, I see that `listObservable.subscribeOn(Schedulers.newThread())` throws away its result, so the scheduler never applies to the zipped list. It needs to be reassigned to `listObservable`. A test should start `autoRefresh` on the refresh layout, idle the main looper, then tap a message row and expect no crash.